The network calls that load item questions and answers, and the similar fetches in other screens, build their RxJava chains with cryptic calls such as `.g(rx.e.c.Kn())` and `.d(rx.android.b.a_2.Hh())`. Nobody can read these chains or safely maintain them. They should use the standard, readable RxJava API, and the threading must stay the same: the request runs in the background and results are delivered on the UI thread.

Right now the answer-and-question load chains `.g(rx.e.c.Kn())`, `.d(rx.android.b.a_2.Hh())` and a final `.d(...)` that takes the `ResultSubscriber`. A comment on the same pattern in the search activity says the first call runs the slow work on a background thread and the second delivers callbacks on the UI thread. So these calls are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` under names that are unclear. I'll write the public names out fully qualified, as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, so no imports have to change. That leaves the subscriber body and `addSubscription` as they are.

I'm not adding a shared transformer helper. A one-for-one swap is easier to check across the many fetch sites that use this pattern, and they all get the same edit. I still need to confirm that `rx.schedulers` and `rx.android.schedulers` resolve against the RxJava and RxAndroid versions on the classpath. A useful check is that `success` still runs on the main thread and that `answerAdapter.clear()` is not called from a background thread.